When a cart line is edited so its choices now match another line already in the cart, the edited line replaces that line's quantity instead of adding to it. The quantities should combine into one line, so shoppers don't silently lose items.

In `CartRepositoryImpl.upsertItem` I compute the new `lineId` from the item's choices. If `replacedLineId` is set and differs from it, I delete the old line first. Then I look up an `existing` line to merge with, but only when `replacedLineId == null`, meaning a plain add. An edit that turns one line into the same `lineId` as a different line skips the lookup. `existing` ends up null, so that other line's quantity is probably just overwritten by the edited item's quantity rather than added to. The lookup really depends on whether the target line is a different line from the one being edited. So I'll change the condition to `replacedLineId != lineId`. That covers plain adds (null differs from any id) and edits that collide with another line. An edit that keeps the same `lineId` still skips the merge, so it replaces its own quantity as before.

In the repositories test, I'll extend the edit scenario. First I add `burger` as a separate line. Then I edit it into the `edited` choices with quantity 1, passing burger's id as `replacedLineId`. The test should then assert that only the edited line id remains and that its quantity is 4, the existing 3 plus 1.